The "select a car to wash" screen does not show the user's cars. It shows three identical placeholder entries and never loads anything from the server. Tapping an entry only pops a debug toast that always reports position 0, and pull-to-refresh does nothing. The screen should list the cars saved in the user's account, each labelled by its car name. Picking one should close the screen and hand that car back to whoever opened it, so the wash order can use a real vehicle. Refreshing should reload the list.

Right now `populateCarList` builds a list holding the same empty `WashCarModel` three times and binds it to the adapter. It then creates a `CarListParser2` and a params map with `parentId`, `level`, `userId` and `token`, but never sends a request, so that setup goes nowhere. `handleResult` has only a default branch. `reloadData` is empty, so a pull never completes. The row listener ignores its model and calls `deleteItem(0)`, which only toasts. The screen is a stub: wrong model type, wrong parser, no network call.

The user's cars are already represented by `MyCarModel`, the type `MyCarActivity` works with, so I'm moving the adapter, its click listener and the listener interface over to `MyCarModel`. That is better than keeping `WashCarModel` and mapping between the two. I'll request the user-car list through `HttpManager.requestJson` with `CarListParser`, passing only `userId` and `token`. The result arrives in `handleResult` under request code 10016, where I build the adapter, attach the listener, set it on the list and call `onRefreshComplete`. Making `reloadData` call `populateCarList` gives pull-to-refresh a real reload.

`deleteItem` becomes `selectItem(MyCarModel)`. It puts the car into a result Intent under "myCar", sets `RESULT_OK` and goes back, so the caller must read that extra. This assumes `MyCarModel` can travel as an extra; I still need to check that. The cast of `resultData` to `List<MyCarModel>` depends on what `CarListParser` returns, and I should confirm it. I'm not handling a failed request here, so the refresh indicator may keep spinning on error. Rows will show `getTopCarName() + getTowCarName()`. Separately, `MyCarOperationListener` calls a `saveDefaultCar` method, which should be `setDefaultCar` made package-visible.

A test should start this screen from a caller against the stub server and check that the listed rows match the stored cars. It should tap one, check the screen finishes with `RESULT_OK`, and confirm the caller receives the tapped car under "myCar". The `follow` and `handBack` helpers in `Backend` cover that round trip.